The product detail screen's binding types its included layout as the wrong binding class. The layout it includes is now a checkbox item, so the `includeLayout` field and the constructor argument should use the checkbox item's binding type. Otherwise subclasses and callers get a mismatched type.

Today `ProductDetailBinding10` declares `includeLayout` as an `IncludedLayoutBinding`, and its protected constructor takes one in the same position, between `layoutHeader` and `recyclerView`. The include in the screen now points at the checkbox item layout, so the generated subclass will hand in a `CheckboxItemBinding`. The declared type no longer matches, and that probably breaks compilation wherever the subclass passes the binding. `MainScreenBinding2` has the same kind of mismatch for its included views. I want the field type and the constructor parameter to change together. Changing only the field would leave the constructor assignment unable to type-check.

Argument order stays as it is. Only the type in that one slot changes. I still need to check the concrete implementation subclass and any code that reads `includeLayout` and casts it or calls members of `IncludedLayoutBinding`, and bring those in line. A build that inflates the screen and checks that `includeLayout` is a `CheckboxItemBinding` bound to the included root would pin this down.